Rows in the doctor list sometimes show details that belong to another doctor or get overwritten. After scrolling, tapping a hidden (below 4) rating can still trigger the rating toast, and the phone-advice underline text can appear on doctors that have none. The special diet price for the practice with patient count 4875 also gets replaced by the regular price. Each row should show only its own doctor's data.

The adapter reuses row views, but a few branches in getView only set state on one side of a condition. When getLatitude() is under 4 the rating is set to 0f, but the click listener a previous doctor attached stays on the view, so a recycled row still toasts. The phone-advice underline description is filled in and made VISIBLE only when its condition holds. Nothing resets it otherwise, so a recycled row keeps the old spannable text. In the ask-question section, the case where visitType != 2 and getPatientCount() == 4875 sets "120,000 تومان" and "رژیم دهی". Then the currency block runs anyway as a separate if. For currency 2 it rewrites the price, and its other branches probably do the same.

The fix I want is the smallest one that fits the existing style. Clear the rate listener with null in the low-rating branch. Add an else that blanks the underline description and sets it to GONE. Chain the currency check with else-if so the special diet price wins. I'd rather do this than reset every field at the top of getView, because the rest of the method already sets values in both branches. I still need to check that setOnClickListenerToDoctorRate accepts null and that setPhoneAdviceUnderLineDescription has a String overload. A test should scroll a list that mixes low and high ratings and the 4875 entry under both currencies, then check each row's listener, underline visibility and price.